In My Collect, a collected driver may already have been removed on another device. Deleting it here should show the server's refusal, "未收藏该司机", and leave the list as it is, not act as though the delete worked. This case needs a test.

Deleting a collected driver means tapping im_del on the row and confirming. The app then probably takes the row out of the list without checking whether the server agreed, and I need to confirm that in the adapter's delete callback. If the record is already gone on the server, the user gets no sign of the refusal and the screen no longer matches what they did. The fix is to drop the row only when the server confirms. On a refusal, the app shows the server's message and leaves the list alone. I could reload the list after a refusal, but then the row would vanish without the user ever seeing why. Keeping the row and showing the message is the plainer result, and it is what the test checks.

The test needs a way to remove the record behind the app's back. After collect(userId, "driver", 7102), the last entry in added probably holds that record's id at index 1. I take it out of server().store() while holding the store's lock, so it does not clash with the server thread. The test server also has to answer a delete for a missing record with "未收藏该司机", and I still need to check that it does. The test then pins three things: the toast text, a confirm step that still runs, and a drivers list with exactly one row afterwards.